When an app update download fails, things are left behind. The download notification stays in the tray, and the partial download file stays on disk, while the code deletes the final APK path instead. After a download dialog closes, the old dialog reference is also kept around.

Separately, the "ignore update" timestamp is recorded only under a generic key, so per-app checks keyed by the package name never see that the user already chose to install. Failures should clean up fully, and both keys should be recorded.

In the notification-based download path, the failure callback posts to the main looper and deletes `apkFile` if it exists, then shows a "下载失败,请重试" toast. The partial download is written to `tempFile`, though, so the leftover is never removed, and the progress notification with id 10 is never cancelled. That leaves a stale notification that looks like a download still in progress. I'll cancel notification 10 and delete `tempFile` instead. The failure path has no business touching `apkFile`, since a valid APK from an earlier run might be sitting there.

In the dialog-based path, both the success branch and the failure branch dismiss `progressDialog` but keep the reference. A later download would then find a non-null, dismissed dialog, probably tied to an old activity context. Setting it to null after dismissing lets the next run build a fresh one.

For the ignore-update stamp, both the branch that reuses an already-valid `apkFile` and the branch that finishes a fresh download write "updateApp". I'll also write the same timestamp under `CommBaseApplication.getInstance().packageName()`, keeping the old key so current readers still work. I don't know which readers use the per-package key, so I still need to check those.

Tests should confirm three things: a simulated download failure clears the notification and removes `tempFile` while leaving `apkFile` alone; `progressDialog` is null after either outcome; and both preference keys carry the timestamp before `installApk` runs.